Several suspend task kinds are wired to the wrong owners. On the edit-list screen, adding a movie found by the add-movie search, saving edited list details, and showing the list's messages all expect a list owner shape that the route's real `UserListViewModel` does not have. Those actions fail instead of reaching the server and updating the screen. The download messages kind has a similar problem: it is tied to the downloads list view model rather than the download options screen's view model. These kinds should work against the view models the screens actually use. That way a found movie is saved, shown first, and no longer pending, list edits are saved, and messages reach the right snackbar.

Kinds 19, 20 and 21 in `SuspendTask` cast their receiver to `UserListOwner`, a small interface. It exposes a `MutableStateFlow<UserListSaveState>`, a `UserListApi` with `addMovie` and `updateList`, a `listId`, and a `messageFlow`/`messages` pair of `UiMessage`. The edit-list route hands these kinds its own `UserListViewModel`, which is not that interface, so the cast in the dispatch `when` probably fails before any work is done. Kind 9 has the same problem: it casts to `DownloadsViewModel` and reads its `messages`. The screen that needs those messages is the download options screen, so the message flow belongs on `DownloadOptionsViewModel`.

I could make `UserListViewModel` implement `UserListOwner`, but the shapes do not line up. The view model's state keeps the list entries in `users`, tracks saving as `isEditSaving`, and closes the editor through `isEditSheetVisible`. It emits `UiMoviesEvent.ShowInfo` with `MessageType` on `_events` rather than `UiMessage` with `MessageLevel`, and it goes through `userListRepository` with `addMovieToList` and `updateUserList`. An adapter would need a second state flow kept in sync with the first, and that undermines the compare-and-set loops. So I will type these kinds directly against `UserListViewModel`: read `stateFlow` for state, collect `events` for messages, and emit on `_events`. Once nothing uses them, `UserListOwner`, `UserListSaveState` and `UserListApi` can go, along with their now-unused imports.

The behaviour of kind 20 must stay the same. It adds the movie id to `savedMovieIds` optimistically before the request. On success, it drops that id from `savedMovieIds`, puts the movie first, and filters any earlier entry with the same id out of `users`. It bumps `movieCount` only when `listInfo` is non-null, so a null stays null, and then emits a success message. On failure it emits the error text, falling back to a default string when the message is blank. `Loading` does nothing. Every state write stays inside its `compareAndSet` retry loop, so concurrent updates are not lost.

Kind 21 follows the same pattern. It sets `isEditSaving` before the request and clears it on both success and failure. Only success closes the edit sheet (`isEditSheetVisible = false`) and replaces `listInfo`. On failure the form stays open so the user can retry. Name and description are still trimmed, and a blank description is sent as null.

For kind 9, I will move `messageFlow` and `messages` off `DownloadsViewModel` and onto `DownloadOptionsViewModel`, keeping the same `StateFlowSource` wrapper, and retype the collector. Kind 10, `toggleDownload`, still takes `DownloadsViewModel`, so that class keeps everything else. I still need to check that whatever launches kind 9 now passes the options view model. I also need to confirm that `_events`, `stateFlow`, `listId` and `userListRepository` are reachable from `SuspendTask` on `UserListViewModel`, and that `events` fits what `MessageCollector` expects.

The test I want drives the real route. It signs in, navigates to `EDIT_LIST/<id>` for the "Weekend" list, fetches the route's `UserListViewModel` from the back stack entry, and calls `onSearchQueryChange` and `addMovie` through `ActionDispatcher` the way the screen does. After idling, it should confirm that movie 101 comes first in `users` ahead of 102, that `savedMovieIds` no longer contains it, that the title shows on screen, and that the server's list now holds both ids. That pins down the cast, the repository call and the optimistic-then-confirmed state together.